Several screens on the find tab show stale or wrong rows.

On the nearby page, pulling down to refresh still shows an article that was deleted after the list first loaded. In the media-unit lists, clearing the search with the x can bring back more rows than there were before. After applying to a unit and searching again, tapping the status button on that row can open some other unit's page.

On the stores list, the panel shown for a search with no match covers the x, so the search cannot be cleared. The confirm dialog after rejecting a store invite should say what is being declined: becoming the store's salesperson.

Each list should show current data, each entry once, and every tap should open the row the user touched.

Today the nearby test posts a single article, opens the nearby page and checks the distance label. It never refreshes, so nothing checks that a pull-to-refresh replaces what is on screen. I want two articles near the position. Then I delete one through `Url.DELETE_ARTICLE`, finding its id from `MYARTICLELIST` with the title as the keyword. I pull the list down with a real gesture, a down event, a run of moves, then an up, sent to the card's grandparent, which is probably the pull layout. I wait for "正在刷新…" to go away and assert the deleted title is gone. I'm guessing the refresh either merges the new page into the old rows or doesn't clear them, and that is what needs fixing.

For the media-unit lists I record the adapter count before any search. After applying and clearing the search with `iv_clear_search`, the count must equal that figure. I sleep briefly and idle the main looper first, so a late second load that appends a copy of the first page shows up. Then I search for the applied unit again. Its row now draws in the view that held `p[0]`. Tapping its `iv_status` must start the details screen with a `MediaUnitModle` whose appname is `p[3]`. My guess is that the status button's click handler is bound once per row view and keeps the unit it was first given, or reads a stale position. The adapter probably has to bind the current item on every `getView`.

The stores test needs the same check, plus one more. A search with no match shows a no-data panel, and on a real-sized screen that panel may sit over the search bar's x. `performClick` would bypass that, so I switch the test to `touch`. I also run it with native graphics on a 360×640 mdpi screen, so hit testing and layout are real. With that, tapping the x after "无此店" must empty the field and bring back 山里特产店. The fix probably lies in how the empty state is laid out relative to the header holding the search bar; I still need to look at that layout. After applying to 西湖茶叶铺, clearing, and searching "茶" again, its status button must open its own page.

For store invites, after `answerDialog("拒绝")` the dialog that follows must contain "成为推销员". That way the reject flow names the right role and not wording copied from another invite type. I read the texts off `ShadowDialog.getLatestDialog()`'s decor view before answering.

Edge cases to keep in mind: the refresh wait must not pass before the refresh starts. Waiting on the header text being absent could be true straight away, so if that proves flaky I need another signal. Equal row counts catch duplicates but not a duplicate that stands in for a missing row, which is acceptable here. Searching for `p[2]` must hide `p[0]` before I tap, otherwise I'd be touching the wrong row.

I'm not proposing a rebuild of these screens, only changes to binding, reload and layout. The tests should pin outcomes a user sees: a refreshed list without deleted items, each unit listed once after a clear, taps that open the touched row's unit, a reachable x, and correct dialog wording.